Several restaurant screens still depend on the old shared client helpers `ServiceAllocator` and `StockLookup`. The common client package now keeps that behaviour in different places: utility functions for date conversion and dialog centering sit in one class, and cached session lookups such as the current store, group names, allowed books and sale book type sit in another. The KOT entry panel and its neighbours have to move onto the current helpers so they compile against the common library again. Nothing the user sees should change: item lists, the store filter, and the order dates sent to the server must all stay as they are.

In this KOT panel the old helpers show up in five places. `StockLookup.getInstance().getCurrentStore()` feeds `itemCombo`, both for the initial `setItems` call when `filterId` is 0 and for the `setSource` refreshes. Those refreshes run on reset, on event type 46, and in `onStockItemChanged`. `ServiceAllocator.toServerDate` converts the chooser date before `table.setOrderDate`. The cause is that the common library now splits this work between `ClientUtils`, which holds the static utilities, and the `AppCache2` singleton, which holds the cached lookups. The sibling panels and dialogs, `KotTouchPanel`, `SaleDetailsDialogController` and `BillGenerationDialog`, are moving the same way.

The smallest correct move is a one-to-one swap. Current-store lookups go to `AppCache2.getInstance().getCurrentStore()` and the date conversion goes to `ClientUtils.asSqlDate`. I considered keeping a small local adapter that wraps the old names. I decided against it because the other panels call the new helpers directly, and a wrapper would just hide the dependency. I leave the imports that are still in use alone, such as `ItemStore`, `TaxCalculator` and `TableView`. Only the two dead imports get replaced. I also keep the steward lookup through `getBookingByName` as it is, because that part does not touch the old helpers.

The thing I most need to confirm is that `ClientUtils.asSqlDate` gives back the same type and value that `setOrderDate` accepted from `toServerDate`. A null date from `dateChooser` is the edge case I need to check. I also need to check that `AppCache2.getCurrentStore()` returns the same store identifier that `ItemStore.getItems` and `itemCombo.setSource` expect. A test should check three things: the KOT record's order date matches the chosen date after the conversion; the item combo fills from the current store both on load and after a stock item change; and event 46 still refreshes the item source.